The speed field on the shared `Bomb` base class is named `fallSpeed`. Every enemy uses it to steer straight toward the player, not to fall, so the name misleads anyone tuning or reading enemy movement. It should carry a name that matches what it does, used the same way across all enemy classes.

In `Bomb` the field `fallSpeed` defaults to 3. In `KamikazeBomb`, the constructor copies `game.kamikazeFallSpeed` into it. The update step works out `spawnOffset` with atan2 from the player's tank centre to the bomb's centre. It then sets the x velocity (stored in `elapsed`) and y velocity to the negated speed times cos and sin, which drives the body toward the player. Nothing falls, so I am renaming the field to `moveSpeed`. The name is all that changes, and the behaviour stays the same.

This is a plain field rename, so every subclass that reads or assigns it has to change at the same time or the build fails. That includes ChaserEnemy, ShooterEnemy, TurretEnemy, AimingEnemy, the tank, turret and helicopter sprites, and probably other files as well. I am leaving the config value `kamikazeFallSpeed` alone to keep the change small. In ChaserTank2 I am also renaming the local `fallSpeed2` to `velocityY`, because it would read oddly once the field is renamed. A quick spawn test should show that velocities and directions are unchanged.